The area picker keeps its area names in an untyped, generically named activity field, `optionMap`. The dialog listener then has to stringify and re-parse each key back into an int id. This is fragile and hard to read. Area ids should be handled as integers from end to end.

Right now AreaPickClickListener loads `nameCache.getAreaNames(cityId, context)` into `activity.optionMap`. It builds the dialog's name array from the map's values. AreaDialogClickListener copies the keySet into a raw ArrayList, takes the element at `which`, calls toString on it, and runs Integer.parseInt on the result. Its comment warns that the keys must parse as ints. That warning exists only because the field carries no type. The generic name also hides what the map holds.

I'm renaming the field to `areaNames` and giving it Integer keys, so the listener can read `new ArrayList<Integer>(keySet()).get(which)` directly. I'd rather do that than keep parseInt and tighten the comment. The field declaration and probably getAreaNames' return type also need a look so they produce Integer keys, and any other readers of `optionMap` must move over. The ordering assumption stays: the value order and the keySet order must match, and the map must not change while the dialog is open. A test should pin down that picking index i sets `areaId` to the i-th key and shows the i-th name.